Several classes in the property-binding and experiment-evaluation code write `java.lang.String` and `java.lang.Number` with the full package name, where the plain names mean the same thing. The setter and getter error logging in `Properties2` is one example, and `ViewPaddingAccessor`'s type parameters are another. This is noisy, differs from the rest of the codebase, and makes the log calls harder to read. The wanted result is idiomatic Java that uses the simple names everywhere, with no change in behavior or log output.

In `Properties2`, the set and get paths call the setter or getter through reflection. They catch `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException` and log each one through `ApptimizeLog.infoTaggedThrowable` with `PropertyRegistry.tag`. Each message is built with `java.lang.String.format` from an entry in `strings`, with `propertyName` and `object.toString()` as arguments. Everything in `java.lang` is imported implicitly, so the qualifier does nothing. It only lengthens six already long lines and makes it look as if `String` were shadowed somewhere. The same habit shows up in `ExperimentEvaluator`'s search-key formatting and in `ViewPaddingAccessor`, which extends `Properties2<java.lang.Number, View>` and overrides `set` with a `java.lang.Number` parameter.

The fix is to drop the qualifier and write `String.format` and `Number`. Adding an explicit import would be pointless, since these names are already in scope. The one real risk is a nested or imported type named `String` or `Number` in any of these files, or in its package. If one exists, the unqualified name would resolve to it, and the code would fail to compile or bind to the wrong type. I still need to check each file's imports and same-package classes before relying on the short names. The overridden `set` in `ViewPaddingAccessor` must keep a signature that matches the generic parameter, so both places change together.

Nothing at runtime should differ. The bytecode resolves to the same classes, the indices into `strings` and the format arguments stay the same, and the `GlobalCounter`/`callCount` bookkeeping is untouched. A clean build that still compiles is the main check. A test that forces the `NoSuchMethodException` path and checks the logged text would show that the messages are unchanged.